The network log bean's fields are hard to follow: the analysis code fills it through single-letter fields, and the logger reads it under names that do not match what the analysis provides. The fields should have clear names matching the NetworkInfo getters, and the logged JSON must keep exactly the same keys.

Right now the logger builds a JSONObject from NetworkLogBean, reading fields such as tlsTime, code, requestHeader, responseHeader and connectIP. Meanwhile DYNetworkInfoAnalysis.analysisLog fills the bean through fields named a to r, and their meaning is unclear. I am giving the bean descriptive field names that follow the NetworkInfo getters: sslTime from getSslTime, responseCode from getResponseCode, requestHeaders and responseHeaders, and connectIp from getConnectIp. Both the producer and the logger then have to use those names. A simpler route would be to name the fields after the JSON keys, but matching the getters keeps the producer side readable. The JSON keys are a reporting contract, so they stay exactly as they are: "TLSTime", "code", "requestHeader", "responseHeader" and "connectIP".

The analysis code also calls NetworkLog.log instead of d, so the logger's entry point probably needs to be renamed to match. That is worth checking, along with any other callers. The -1 clamping for negative request and response times lives in the analysis code and does not change. A test should build a bean with a distinct value in every field, serialize it, and check that each expected key holds the right field's value. The ones most at risk are TLSTime against sslTime, code against responseCode, and the two header keys.